The party-size/date/time selector has three problems. When the chosen time turns out to be in the past and nothing in the time list is selected, the fragment crashes instead of showing the "unavailable timing" notice. The nine-day date strip drifts off midnight when a daylight-saving change falls inside the range. And when the dialog reopens with an existing selection that has both a start and an end time, only the start is restored, so the time range is lost. I want the notice shown without a crash, every date entry to start its own day, and the full range restored.

In the apply path, when `endTime` or `startTime` is before now, the code calls `timeList.get(timeAdapter.getSelectedIndex())` to flag the item with `setErrorTime(true)`. A comment claims the index is always valid because apply is only enabled once a time is chosen. That assumption doesn't cover every case. The selected time may come from restored params and not from a tap in the adapter. In that case the index is probably negative, `get` throws, and the user never sees the dialog. The fix is to mark the item only when `getSelectedIndex() >= 0`. The `notifyDataSetChanged()` call and the alert still run either way, so the user always gets the notice. I drop the misleading comment. The sibling picker dialog has the same unguarded start-time branch and needs the same guard.

`buildDateList` currently adds `i * 24h` in milliseconds to the start of the first day. If a DST transition falls inside the nine days, later timestamps land an hour before or after midnight in `timeZoneId`. That can show the wrong weekday or fail to match a selected date by day. A hard-coded offset correction would be fragile. Instead I build each day from a `Calendar` via `DateUtils.getCalendar(startTime, timeZoneId)` and `add(Calendar.DAY_OF_MONTH, i)`, which respects the zone's rules. The Javadoc should now say calendar days, not fixed 24-hour steps. `populateDates` in the other picker dialog gets the same treatment, which retires its use of `MILLIS_PER_DAY` there.

When the selection is restored, the code rebuilds a `selectedTimeBean` with a start-time string and hour/minute fields but never sets an end. I read `selectedParams.getEndTime()` and, when it isn't 0 (0 means no end was set), set `setEnd_time` with the same "h:mm a", `Locale.ENGLISH`, spaces-stripped format used for the start, so the two strings stay consistent. I should check whether anything downstream compares `end_time` strings, to be sure this format matches.

Tests should cover several cases. Applying a past start time with no adapter selection should show the dialog and not throw, and likewise for a past end time. With a time zone whose DST switch lies inside the range, every generated date should fall at local midnight and the dates should be consecutive. Restoring params with a non-zero end time should fill in `end_time`, while an end time of 0 should leave it unset.